Model-download progress and readiness are handled by a one-line collector buried in the indexer's start-up code. Every emission republishes state, and a READY status wakes all indexing work at once. Download-related behaviour is now spread across the indexer, the state collector and the view model's download and delete actions, so it is hard to reason about. I want one place that reacts to download state, so that a finished download resumes only the indexing that is actually allowed, and the published state always shows the current download status.

Right now `SearchIndexer` starts a coroutine that collects `config.downloadStateFlow`. On every value it calls `publishState()`, and when the status is `DownloadStatus.READY` it calls `requestWork()`, which wakes every worker whether or not that kind of indexing is permitted. The related download paths already reason per signal. The state collector sends on `textSignal` for a READY download only when `isImageIndexAllowed()` holds, and it records the value as `downloadState`. The delete path calls `config.deleteModel()` and then `publishState()` directly. Keeping a separate inline rule in the indexer means two sources of truth for what a READY download should do.

I'll move the collection into its own watcher object, launched on the indexer's scope with the indexer passed in, rather than growing the lambda. The watcher needs to read the charging and image-mode flows, send on the image signal, and update the backing state flow. So `textFlow`, `imageFlow`, `imageSignal` and `stateFlow` go from private to internal. Separately, `ResetDownloadJob` should stop writing to `state`. That property is a read-only `StateFlow`, and the job only needs `deleteModel()` followed by `publishState()`. The other download-related pieces (the view model's `downloadModel` and `deleteModel`, and the collector's switch to `trySend`) still need a look to confirm they agree with the new watcher.

Edge cases to handle: READY can be emitted more than once, and the signals are conflated channels, so repeated sends should collapse harmlessly. A READY arriving while text indexing is disallowed must not start text work. Non-READY progress updates should still republish state without waking anything. Tests should pin down each of these: a READY with text disallowed sends nothing, a READY with text allowed wakes the text worker, and every emission produces a published state.